The water-drinking statistics screen ("喝水统计") does not build. None of its `@BindView` fields name a view id. The code also calls unclearly named methods on the top bar, the list adapters, the pie data set and pie entries, and these do not match the libraries' public APIs.

The screen should compile and work as intended:
- a title and a back button,
- a preview list of at most two records that can expand and collapse,
- a full summary list,
- a ring chart that toasts a slice's label and percentage when tapped.

The sibling record screens have the same problem and need the same fix.

Right now each view field in this activity carries a bare `@BindView`. ButterKnife needs a view id on that annotation to know what to bind. As it stands, `topbar`, `ringChart`, `rv1`, `rv2` and `more_btn` can never be resolved, and the annotation processor can't generate a binder. On top of that, `init()` and the setup helpers call `topbar.v(...)`, `topbar.q()`, `p0`, `m0`, `U0`, `W0`, `e1`, `entry.o()` and `entry.l()`. I can't tell what these short names are meant to be from the names alone. They aren't the methods the QMUI top bar, the adapters or the chart classes expose, so nothing here links.

The fix is to give each binding its id: `R.id.topbar`, `R.id.ringChart`, `R.id.rv1`, `R.id.rv2` and `R.id.more_btn`. Each call then moves to the real API method its arguments and context point to. The title string goes to `setTitle`, and the call that returns a clickable back view becomes `addLeftBackImageButton`. On the adapters, `setItems` takes the list and `setEmptyLayout` takes the empty layout. I still need to confirm that the adapter base class has those two names. I also need to check that the activity's layout really declares those five ids.

The chart calls need the most care. The sibling screens help here. There, the call taking `10f` right after the draw-values toggle corresponds to `setValueTextSize`. So `W0(0f)` on the pie data set is probably the same setter, and a zero size hides the slice values. The call taking a parsed colour is `setColor`. The `2f` gap between ring segments fits `setSliceSpace`. For the entry, the number divided by `sum` must be `getValue()`, and the string put before the colon must be `getLabel()`.

I considered dropping ButterKnife and using `findViewById`. I rejected it because every sibling activity uses the same `@BindView` pattern, and supplying the ids is the smallest consistent fix. Keeping the short method names is not an option, because they don't compile against the libraries.

Behaviour must not drift while I'm in here:
- The preview still calls `subList(0, 2)` only when `waterList.size() > 2`, and passes the whole list otherwise.
- The collapse branch is reached only after a successful expand.
- The toast still shows "暂无数据" when `sum` is null or not positive.
- The "#.0" format still drops the leading zero, so 0.5 prints as ".5".

The same treatment goes into `YinShiActivity`, `WeightRecordActivity`, `RecordReLiangActivity` and `SearcheActivity`, plus any other screens with bare bindings. There the line data set, legend and axis calls become `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawValues`, `setValueTextSize`, `setTextSize`, `setDrawGridLines` and `setGranularity`. The chart's clear call becomes `clear()`.

An instrumented or Robolectric test should launch the activity and check:
- the title reads "喝水统计" and the back button finishes the activity;
- with more than two records, `rv1` shows exactly two items;
- tapping `more_btn` shows all items and changes the text to "收起更多", and tapping again restores two items and "查看更多";
- with two or fewer records, nothing crashes;
- selecting a slice toasts the label, "：", the one-decimal percentage and "%".